The MP programs still depend on the old module classes `ua3MUB` and `ua3Bua3` from the Bua3/MU packages. Those modules have been renamed and the base module now lives in its own package. The programs should inject the renamed module types so they build and wire up correctly again.

Today this program imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them as `bModule` and `muModule`. The base module has moved to a `base.gen` package as `BaseModule`, and the MU module is now `MuModule`, so these references need updating. I keep the field names and their access modifiers as they are, protected for `muModule` and private for `bModule`. That way every call site in the program body keeps working, provided the renamed classes keep the same method surface, which I still need to confirm.

`ua3RITES` stays in `Bua3.gen` and is untouched here. Sibling MP programs get the same two swaps. Where a helper such as `ua3DA8` moved with the base package, its import changes too. A compile of the MP package, plus one run that resolves the injections, should confirm nothing still points at the old names.